Two places compute the same key hash (the Base64-encoded SHA-1 of a package's signing certificate) with their own copy of the code. One is the SDK login consent screen, for the app the login result goes to. The other is our content provider, for the calling app. Those copies can drift apart, and any fix to one can miss the other. There should be one shared way to get an installed package's key hash, returning an empty string when the package is missing, and both places should use it.

Right now `SdkLoginAgreeActivity` has a private `installedKeyHash(appPkg)`. It reads the first signature via `PackageManager.GET_SIGNATURES`, hashes it with `MessageDigest.getInstance("SHA")`, encodes it with `Base64.NO_WRAP`, and returns "" on `NameNotFoundException`. `QooContentProvider.callerKeyHash()` repeats the same body after resolving the calling UID to a package name. `QUtils` already returns a `keyHash` from an existing method, but that method probably works on our own app rather than an arbitrary package, so it can't serve either caller as it is.

My plan is to add a static helper to `QUtils` that takes a `Context` and a package name and returns the hash, or "" if the package isn't installed. The `MessageDigest` call declares `NoSuchAlgorithmException`, which Java requires me to handle, so I'll catch it alongside `NameNotFoundException` and return "" for both. The activity then assigns `mAppSignature` from the helper. I'll keep a comment saying the value is the installed target package's hash, not anything the incoming link supplies. The provider keeps its UID-to-package lookup, including its early "" return, and hands the package name to the helper. Afterwards I'll drop the imports that become unused in both files: `PackageManager`, `Base64` and `MessageDigest`.

Behaviour should stay the same for installed and missing packages. A null signatures array still throws in both versions: `!!` before, and an NPE in Java after. A test should check that the helper's result for an installed package matches the old computation exactly, with no trailing newline, and that a missing package gives "".